The view lookups in the password screen's setup still cast every `findViewById` result to EditText, Button or LinearLayout, even though the call already returns the type of the field it is assigned to. These casts are pure noise, and the IDE flags each one as redundant. The screen should do the same lookups without them, matching the cleanup being done on the main screen. Nothing the user sees should change: the same fields, listeners and layout handling as before.

In its setup code, `PassActivity` assigns three EditText fields, five Button fields and two LinearLayout fields from `findViewById`. It attaches each button's click listener right after that button is looked up and finally calls `showLayoutFor(mode)`, which relies on both layouts having been looked up. Every lookup carries an explicit cast. This codebase probably compiles against an API level or AppCompat version where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target alone fixes the type, and the casts add nothing.

I'll drop the casts and keep everything else in place: the statement order, `loadAd()` running first, and the listener wiring right after each button is assigned. The comment says `showLayoutFor` must come after both layout lookups, so that call stays last. I won't introduce view binding or rename fields. That would be a bigger change than this cleanup calls for, and the same cast-stripping is already going through `MainActivity` and its settings fragment, including the local `Spinner`. One edge case: behaviour differs only if an id resolves to a view of a different class. Before, the cast threw a ClassCastException at that line. Now the generic call still inserts a checked cast at the assignment, so the failure stays at the same place.

The change only compiles if `findViewById` really is the generic version for this build. I still need to confirm the compile SDK and the AppCompat version. No behavioural test is needed. It's enough that the build succeeds and a smoke test of the screen shows the correct layout for the current mode, with each of the buttons still responding.